The seat-layout drawer and its sibling Compose content classes refer to Kotlin runtime types through short, opaque package names: c6.Function1 for function interfaces, d6.Intrinsics for null and equality checks, i6.IntRange for ranges, p5.Unit for the unit value, and o6 for coroutine scopes. Nobody reading the code can tell these are the standard Kotlin library types, and it is unclear whether they link against the real runtime. Every such reference should point at the real kotlin, kotlin.jvm and kotlinx.coroutines types under their proper names and member names, with drawing behaviour left exactly as it is.

ProgressDotsDrawer implements c6.Function1. Its invoke casts the argument to t1.DrawScope and then checks it with d6.Intrinsics.checkNotNullParameter. It calls d6.Intrinsics.areEqual to decide whether shape.kind is "rect". It walks seat slots through an i6.IntRange, casting the range's iterator to i6.IntProgressionIterator and reading its hasNext field. At the end it returns p5.Unit.INSTANCE. All of these are the standard Kotlin runtime types under unclear package names. Until they use the real ones, the class does not read as Kotlin-compatible, and Kotlin callers expecting kotlin.jvm.functions.Function1 can probably not use it directly.

In this file the member names are already the readable ones, so the work here is just the fully-qualified package names. The interface becomes kotlin.jvm.functions.Function1. The checks go to kotlin.jvm.internal.Intrinsics. The range types go to kotlin.ranges.IntRange and kotlin.ranges.IntProgressionIterator, and the return value becomes kotlin.Unit.INSTANCE. Other classes still use short member names such as Intrinsics.a, Intrinsics.b, Intrinsics.e and Unit.a. Those must become areEqual, checkNotNull, checkNotNullParameter and INSTANCE at the same time, because the old owners will no longer resolve. I keep the qualified-name style this file already uses instead of switching to imports, so the change stays minimal.

One spot needs care. The loop reads hasNext as a field on the iterator cast, but the real kotlin.ranges.IntProgressionIterator exposes hasNext() as a method. I need to check that this compiles against the runtime being linked. The calls to u7.b_2.S and q5.n_2.f0 still produce or consume the range. Their signatures need a look too, so that they return and accept kotlin.ranges.IntRange rather than the i6 type. Sibling classes need the same treatment, including o6.CoroutineScope becoming kotlinx.coroutines.CoroutineScope and p5.Pair becoming kotlin.Pair.

A test should pin behaviour rather than names. Invoking the drawer with a non-DrawScope argument should still fail with a ClassCastException. Only the exact "rect" kind should take the rectangle branch, while null or any other kind draws the round table. invoke should return kotlin.Unit.INSTANCE. The dot count per slot should also be unchanged.